The ViewBinding classes call Butter Knife's view-lookup helpers through an unclear `butterknife.a.a_2` class with methods `a` and `b`. That makes the bindings hard to read and ties them to odd names. They should use Butter Knife's normal, readable helper API, with binding behaviour unchanged.

Right now LiveCommentsCommentHolder_ViewBinding imports `butterknife.a.a_2` and assigns `target.textComment` through `a_2.b(source, R.id.fragment_event_detail_tab_no_data_row_msg, "field 'textComment'", TextViewCustomFont.class)`. Going by its arguments, `b` is the typed required-view lookup, and the other holders use `a_2.a` for plain views. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps the lookup and its error message the same and only makes the call readable. I am not hand-rolling `findViewById` with casts, because that would drop the required-view check and the field description.

The same swap has to happen in every other ViewBinding: the other live-comment holders, match comments, history, table header, the cycling and race headers, which need `findRequiredView` for `scoreCard`, and the list holders. The id comment about the no-data row layout stays as it is. A test should check that binding an inflated row fills `textComment` and that a missing id still fails naming `field 'textComment'`.